Reading Parcelable fragment arguments goes through several differently named extension helpers (bundle, bundles, bundleutils), each imported from its own package. We want every screen and dialog to use one shared compat entry point, so the lookup behaves the same everywhere and stays easy to find.

Right now this dialog fragment builds dialogData lazily by calling requireArguments().getParcelableCompat("convey_dialog", ReportsChoosePeriodDialog::class.java), an extension imported from bundle. Other fragments import the same-named extension from bundles or bundleutils, so there are at least three parallel helpers. I am moving every call site to one static-style call, BundleCompat.getParcelableCompat, from app.bundle. It takes the Bundle as its first argument. I am not keeping extension syntax: one explicit holder object makes it obvious which implementation runs. Keeping the extension form would let the scattered copies live on under new names.

The key and class argument stay as they are, and requireNotNull still wraps the result. The only thing that changes is where the helper comes from. I still need to confirm that the shared helper returns null in the same cases the old extensions did. That matters because requireNotNull, and the IllegalArgumentException in the IPO fragment, depend on it. A test should check that a Parcelable put under "convey_dialog" comes back typed, and that a missing key gives null.